When picking receivers in the alarm receiver dialog, the user selector should offer every kind of user, internal and external alike, not just the default subset. Today the test only checks the preselected users and checkbox state, never what the user F7 picker opens with. It should check this, so the behavior doesn't quietly regress.

The test in AlarmPluginsTest opens the receiver dialog and checks that the "user" multi-basedata field holds two users, that "wfadmin" is true, and that the "initiator" and "wfadmin" controls are hidden. It then clicks btnok and checks the JSON stored in receiver_real. Nothing checks what happens when the user F7 selector opens. Probably the plugin sets an "externalUserType" custom param to "all" on the F7 show parameter so that external users can be picked, and that stays unverified.

I simulate the event directly. I build a FormShowParameter, cast the dialog's "user" control to MulBasedataEdit, call beforeF7Select with it, and assert that the custom param "externalUserType" equals "all". Doing it on the control itself runs the same listener path the UI uses. I do this before btnok so the dialog is still open, and the existing receiver_real assertion stays the same. The only other change is the import for MulBasedataEdit.